The calendar page's script does not run correctly, and multi-line memos in the day detail show a literal "<br>" instead of starting a new line. The page script needs to load intact again, and memo text should still be HTML-escaped while keeping its line breaks. Users must be able to read what they wrote, laid out the way they wrote it.

The page script is built as one Java string in ContentH. It is probably written into the WebView inside a double-quoted document.write("...") call. In escapeHtml, the quote in the /"/g pattern reaches that text bare, so it ends the outer JavaScript string early and breaks everything after it. I am escaping the backslash and the quote so that the text holds \", and the written script then reads /"/g. Dropping the quote replacement instead would stop memos being fully escaped.

For the memo, the bridge seems to turn newlines into <br> before it calls setDetail. escapeHtml then turns that into &lt;br&gt;. Rather than stop escaping, I escape first and then change &lt;br&gt; back to <br>. The replaceAll helper that this relies on has to exist in the page script, and I still need to check that it does. Tests should pin down three things: the document.write text has no unescaped quote or newline before its final quote, it contains the escaped regex, and a memo such as line1\nline2 reaches setDetail with its break kept.